The data-binding classes hard-code numeric property ids. They use 118 for the vm variable and 0 for the catch-all change, and in places other literals such as 29. If those ids are renumbered, the bindings silently stop setting or refreshing the view model. The ids should track the project's generated id table so that bindings keep working when the ids shift.

Right now MessageViewBubbleContentReactionBinding, like its siblings, calls notifyPropertyChanged(118) after setting vm. In onChangeVm it only marks mDirtyFlags when fieldId == 0, and any other field id is ignored. Those literals only match while the generated BR ids stay at those values. Adding or removing a bindable property elsewhere can move vm away from 118, and nothing would flag the mismatch. I could leave a comment documenting the numbers, but that does not stop the drift. Referencing the symbolic constants, BR.vm and BR._all, ties the code to the real ids at compile time. So I import com.dradarix.horcrux.BR and swap the literals.

The same pattern recurs across the other binding classes. That covers setVariable comparisons against 118 and per-property checks like fieldId == 29 for emailOrPhoneInputError, which should become BR.emailOrPhoneInputError. Each of these files needs the same import and replacement. The rebind behaviour itself must not change. A test should set vm through setVariable(BR.vm, …) and fire a notifyChange on the view model, then confirm that the binding marks itself dirty and rebinds.